Several offline-sync classes use misleading local names. In TaskArrival, the organization value used to filter queued arrivals is held in a variable called `token`, and the patch callback's `Task` parameter is called `taskStatus`. Readers can mistake these for an auth token or a status object. The names should say what the values are, with behaviour unchanged, so the sync code is easier to maintain.

In the background upload for TaskArrival, doInBackground reads User.getCurrentUser(context).getOrganization() into a local named `token`. It then selects TaskArrival rows whose "organization" column equals that value and uploads each one. The name suggests an auth token, which it is not. The success callback of patchTask receives a Task but calls it `taskStatus`, and it only deletes the queued row. I rename these to `organization` and `task`. The query, the null check on the current user and the delete-on-success logic stay as they are.

This is a naming pass only, so I touch only locals and callback parameters. Nothing else can be bound to them, and no public API changes. The same cleanup applies in the sibling sync classes: `taskStatus` becomes `body` in UpdateTaskRequest, `shifts` becomes `taskStatuses`, `response2` becomes `response` with the first parameter as `body`, and `tmp` becomes `earlierTasks`. No new test is needed. Existing sync tests, if there are any, should still pass unchanged, as only local and parameter names changed.